The request callbacks in ClassmatesActivity declare their error parameter with a fully qualified type, com.a.a.d.c, whose meaning is unclear. The callbacks should take the xUtils HttpException instead, like the other onResult implementations across the app, so the code reads clearly and still compiles against the shared callback signature.

ClassmatesActivity has two anonymous callbacks whose onResult(com.a.a.d.c error, String msg) handles the failure path. The first stops the pull-to-refresh indicator with listView.stopRefresh(). The second shows the error_get_friend_list toast. Both are overrides, so their parameter type has to match the callback interface exactly. Other implementers, such as SecondaryReplyHelper, TaskSubmitHelper, MessageFragment and CreateTaskTest, move to com.lidroid.xutils.exception.HttpException at the same time, so the interface probably declares that type now. Any override still using the old type would stop compiling.

I import HttpException and use the short name in both signatures. I don't keep a fully qualified name inline the way this file currently does. That keeps it in line with how the other files write it. The method bodies stay the same, so refresh and toast behaviour should not change. Other implementers still using the old type probably need the same change, which is worth a search. The main check is that the project and CreateTaskTest compile, and that a failed request still stops the refresh indicator here.